The white balance panel's seekbar fields are named backwards. The field called blueSeekbar is the sb_wbr view and drives the red gain (wbRed, key 2). The field called redSeekbar is the sb_wbb view and drives the blue gain (wbBlue, key 4). The panel works correctly today. But anyone editing it has to keep this mismatch in mind, and the class comment has to warn about it. Please make each seekbar's name match the view and gain channel it controls. Nothing the user sees or sets should change.

The panel holds three PanelSeekbar fields. When the view is created, redSeekbar is set to R.id.sb_wbb, greenSeekbar to R.id.sb_wbg and blueSeekbar to R.id.sb_wbr. All the code after that follows the crossed pairing. In refreshPanel, blueSeekbar gets key 2 and wbRed's min, max and value, and redSeekbar gets key 4 and wbBlue's. In applyWbMode, blueSeekbar is enabled from wbRed.enabled and redSeekbar from wbBlue.enabled. The handler branches and the refresh method also push wbRed.value into blueSeekbar and wbBlue.value into redSeekbar. So the ids, parameters and keys do line up, and the panel behaves as intended. Only the Java names are wrong, and the class comment exists mainly to warn about that.

The cause is a naming mistake, not a logic fault. That shapes the fix. One option is to keep the names and change what they are bound to, for example by pointing redSeekbar at sb_wbr. That only works if every wbRed/wbBlue use and every setKey call is swapped in the same step. Missing one would quietly send red gain to the blue channel. Changing the layout ids is worse, because it touches other files and probably breaks whatever else refers to them. The lowest-risk fix is a pure rename of the two fields: every use of blueSeekbar becomes redSeekbar and the reverse, and every binding stays as it is. After that, sb_wbr is still read into the field driving wbRed with key 2, and sb_wbb into the field driving wbBlue with key 4.

While I am at the view lookup, I will drop the explicit (PanelSeekbar) casts on the three findViewById calls. This depends on findViewById being the generic form in the SDK level the project compiles against, so I need to check the build settings before relying on it. I will also reorder the field declarations and the setListener and setEnabled calls into red, green, blue order. Each call is independent, so the order should not matter. In setListener, each seekbar still registers the panel itself, just in a different sequence.

The class comment is rewritten to describe the new, direct mapping: redSeekbar to wbRed and key 2, greenSeekbar to wbGreen and key 3, blueSeekbar to wbBlue and key 4. The comment saying the keys must match the cases in onValueChange stays as it is. Since the key numbers do not move, onValueChange should need no edit. I still want to confirm that its cases map 2 to red and 4 to blue, and that nothing outside this class reaches these fields by name.

Edge cases are few because behaviour should not change. The path without a live camera still disables all three seekbars and the two buttons and sets wbMode to -1. The mode logic still enables the seekbars only in mode 0, and only when each parameter's enabled flag is set. I need to make sure the rename is complete. A single leftover swapped reference, especially in the handler branches that clamp wbRed or wbBlue to minValue before setting the seekbar, would create exactly the cross-wiring this work is meant to prevent.

A test should fix the binding from the user's side. Moving the sb_wbr seekbar should report key 2 and update wbRed. Moving sb_wbb should report key 4 and update wbBlue. A change to wbRed.value should show up on sb_wbr after a refresh. In mode 0 with wbRed.enabled false, sb_wbr should be disabled while sb_wbb follows wbBlue.enabled. Those checks hold both before and after the rename, which is what shows that the rename changes no behaviour.